The store preload in StoreManager no longer matches the offering loader's current API. The named argument it passes to loadOffering is outdated, and it treats the clear-session use case as something it can call directly. The preload needs to compile against the current loader again, keep honouring the caller's clear flag as a forced refresh, and still clear the session afterwards.

Right now the preload coroutine casts store.sortHandler.value to OfferingLoader. It calls loadOffering(isClearCache = clear) inside a try block that catches and logs any exception. After that it invokes clearSessionUseCase() directly. The loader's parameter is now called forceRefresh, so the old named argument no longer matches it. clearSessionUseCase also looks like a use-case object with a clearSession() method rather than something invokable. So I rename the argument and call clearSession() on the use case. The meaning of clear stays as it is: passing true still asks the loader to bypass cached offerings.

I leave the control flow alone. Session clearing still runs after a failed load, because the exception is only logged, and the existing comment stays accurate. The dispatcher and scope casts stay as they are. A test should check two things: that clear = true reaches loadOffering as forceRefresh, and that clearSession() is called exactly once even when loadOffering throws.